The model merge code has two small readability problems. It picks the fields entry to write with a bare literal index, and a local variable that holds the merged statistics' entry set is called a "key set". Both make the merge logic harder to read and review. They should be cleaned up without changing what gets written or merged.

When writing files, the merge code serializes `fields.get(0)` to `mainFieldsFile`. The bare 0 says nothing about why the first element is the one that counts. I'll replace it with a named class-level constant for the first index. That documents the intent and matches how the class probably refers to that position elsewhere. I still need to confirm the constant is declared in this class, or declare it, as a private static final int equal to 0. The value must stay 0, so the same element is serialized. The write to `mainEMIFile` under `modelVersionSupportsEMI` stays as it is.

In the statistics merge, `mergedStatistics.entrySet()` is stored in `mergedStatisticsKeySet`. Its type is a set of `Map.Entry`, not keys, so the name misleads anyone reading the stream that follows. I'll rename it to `mergedStatisticsEntrySet` and use that in the stream. The filtering stays the same: an entry is added only if `finalStatistics` lacks its key, so main statistics still win on conflicts. Neither change alters behavior. Existing merge tests should pass unchanged, and no new test is needed beyond confirming the first fields entry is still the one written.